The indicator settings sync uses a bare `1` as the config version in three places: the fetch request, the check on the returned version, and the upload request. If these drift apart, settings could be fetched under one version and saved under another. The version should come from one shared definition so fetch, validation and upload always agree.

In the view model, `GetStockIndicatorSettings(1)` fetches the settings. The result is accepted only when `result.version == 1` and its `updateTimestamp` is strictly newer than the local one, with null counted as 0 on both sides. `UpdateStockIndicatorSettings(1, indicatorConfig)` uploads. These three literals are independent. If one is changed when the schema moves on, we could request one version and reject it as another, or accept one version and overwrite the server under a different one. The config version belongs with `IndicatorConfigHelper`, which already owns the local config and its timestamp. So I'm giving the helper a `VERSION` constant and using it in all three places, rather than a private constant in the view model that other callers of the helper can't see. The comment about reading only version 1 should probably then point at the shared version rather than the number.

Behaviour stays the same as long as `VERSION` is 1. A test should pin that the request carries `VERSION`. It should also check that a response with any other version is ignored, and that an equal timestamp does not replace local data. The same cleanup touches the settings activity's magic counts and renames `configConfig` in the KDJ and BOLL screens.